The Glide integration classes, starting with AssetImageFetcher, implement Glide's fetcher interface through unclear short names like `com.bumptech.glide.load.a.d_2`, with methods `a`, `b`, `c`, `d` and a callback `a_2`. That does not match Glide's public API. It is hard to read, and it breaks as soon as the code is built against the real library. The fetcher should implement Glide's documented data-fetcher contract by its proper names, with behaviour left unchanged, so the image loading stays maintainable and compiles against the normal dependency.

AssetImageFetcher implements a Glide interface under an unclear name, `load.a.d_2`. It overrides `a()` to return `Bitmap.class`, `d()` to return a `LOCAL` data source, and no-op `b()` and `c()`. Its loading method `a(i priority, a_2 callback)` opens an asset stream, possibly through a fallback path. It reports an IOException with `callback.a(ignore)` and success with `callback.a(decodedBitmap)`. The two `a` overloads on the callback can only be told apart by argument type. I can only infer which short name maps to which Glide method from the bodies: the class getter, the source getter, and the two no-op lifecycle hooks.

The fix is to rewrite the class against `com.bumptech.glide.load.data.DataFetcher<Bitmap>`. The mapping is `a()`→`getDataClass`, `d()`→`getDataSource` returning `DataSource.LOCAL`, `b()`→`cleanup`, `c()`→`cancel`, and the loader becomes `loadData(Priority, DataCallback)`. The error path goes through `onLoadFailed` and the success path through `onDataReady`. Swapping `cleanup` and `cancel` would do no harm here because both are empty, but I match Glide's order anyway. I keep the fully qualified names, as the file already does, so the import block stays as it is. Keeping the short names and adding a shim is not worth it, because the aim is to drop them entirely.

The same rename has to happen in RoundedBitmapFetcher, in ImageModelLoaderFactory (which now needs `teardown`), in AppRequestOptions, and probably in other Glide glue. The input stream is still not closed after decoding, and the code does not check for a null bitmap from `decodeStream`. I leave both as they are. A test should load a non-user image through Glide and check that the bitmap arrives. It should also check that a missing asset reaches the failure callback, and that `getDataSource` reports `LOCAL`.